LocationMgr marks that a resolved area name is present by setting a bare 0x10 bit on mInfo.flag in two places. Nothing says what that bit means, and it can drift from the geo flag definition that the camera settings own. The flag should refer to the shared named value instead.

Today LocationMgr sets mInfo.flag |= 0x10 in two spots. The first is when it reuses the cached mCurrentArea for a new fix. The second is in getLocationInformation, after a valid address lookup fills mInfo.area from areaBuffer. In both cases the bit means "area string is available". It is a magic number, so a reader cannot tell it is the geo area flag. The same cleanup of literal mode and focus ids is going on in FocusImp, FocusController, MParameters and ConfigMgr, and this file should follow suit.

I'll import com.arcsoft.camera.engine.CameraSettings and use CameraSettings.VALUE_GEO_FLAG_AREA at both sites. I still need to check that this constant equals 0x10, or the flag value would change. If it already exists, no new definition is needed. Behaviour must stay identical. A test should pin that the flag still has that bit set whenever mInfo.area is assigned, both from the cache and from a fresh lookup, and that the other bits are untouched.